The server picker sheet on the main screen has no tests. It should group VPN servers by country in a stable order, with the group of the currently selected server opened. When no server is chosen, the main screen should show "auto" with the world icon. That icon is set even when a real server is selected, and the selected group is computed wrongly. The main-screen helpers that new tests need sit in ConnectTest and SplashJobsTest, and backend event checks give false failures when a post arrives a little late.

The shared base class offers `mainScreen()`, dialog lookup and `posted()`. Today `posted()` checks the backend's recorded posts once and returns right away. When an event is sent off the main thread after some UI action, the post may not have landed yet, and the check fails. I'll change it to poll. It checks, and if nothing matches it calls `AppLauncher.run(20)` and tries again. It gives up and returns false after 3 seconds. Callers keep the same signature and meaning, and a positive match still returns true on the first check.

The helpers for connecting from the main screen are `tapConnect`, `state`, `resultDialog` and `connected`. They are currently package-level statics in ConnectTest. The ad unit id `UNIT` is duplicated in ConnectTest and SplashJobsTest. A new servers-sheet test lives in another package, so these need to move up into the base class as protected statics. That also means importing `ConnectionResultDialog` there and deleting the copies. ConnectTest's `serverPorts` stays where it is and becomes private, since nothing else uses it.

The new test should pin down three things. Groups must come out in insertion order, which needs a LinkedHashMap instead of a HashMap in `categorizeServers`. The selected group must be expanded. The old code took `categorizedServers.size()` before the current country was added, which is wrong whenever the selected server's country is new. The fix is its key index plus one. Finally, the world icon must be shown only in the auto branch (`globalindex <= 0`) of MainActivity and no longer set unconditionally. The test should clear `DataManager.Server_ID` to check "auto" and the world drawable. It should then pick an id in the second country and confirm that group is open and the other is collapsed.